The now-playing test that opens the queue is flaky. It presses RIGHT twice and assumes the queue button is then focused, but when a song starts the focus may rest on any of the play controls. The test should reach the queue button reliably. When the "play next" menu assertion fails, it should show what the screen looked like.

Right now `openQueue` sends RIGHT twice and then OK. That only works if focus starts at one exact spot relative to the queue button. The queue button sits to the right of the play controls, and starting a song can leave focus on any of them. So a fixed count of presses sometimes lands short or past the button, and OK opens something else. I don't want to pin focus in app code just to suit the test. Instead I'll have the helper navigate by what it sees. It checks the screen for "> [queue]" and stops once that is focused. If "> [details]" is focused, it has gone too far and presses LEFT; otherwise it presses RIGHT. The loop is capped at 6 tries so a broken layout can't hang it, and it always ends with OK, same as now.

The later `assertTrue` on "> [下一首播放]" fails with no context, so I'll pass the screen text as its message. A failure on the menu step will then show what was actually rendered. The queue-order assertion that follows stays as it is. The test should still prove that opening the queue works whatever the starting focus, and that "play next" reorders the queue as expected.